The Discover feed has no daily-free channel entry for users in the primary experiment's variation A. When the primary variation's group ends in 3 and the language setting is the default, the matching card in the featured plate should act as the daily-free channel. This lets the experiment be measured.

Right now processTemplates builds displayElementMaps for each template item, and nothing else marks a detail as the daily-free entry. The holder side probably expects a detail flagged by enableDailyFreeChannelItem before it shows the guide animation and wires the click. So the gap is here, in template processing. I put the check right after the display-element mapping. It is gated on language 0, treating a negative AppSettings.getLanguage2() as 0. It applies only to plate 5983. It requires BaseApp.getInstance().getPrimaryVariation() % 10 == 3.

Inside that plate I enable only the first detail with type 23, found with indexOfFirst. That way a plate with several such details gets exactly one entry. A null detailList or a missing index is skipped.

Tests should pin down these cases: a group ending in 3 enables the first type-23 item and no other, any other group enables nothing, and a non-zero language enables nothing.